The progress chart screen in the Unity activity lets the user tap the time bar to pick a date range, but no test covers that flow. A regression could stop the picker from opening, drop the chosen dates from the begin and end labels, or skip re-querying the progress summary, and nobody would notice. I want a test that checks all three: the date chooser opens, the picked range is displayed, and the summary is fetched again for that range. This matters because the range decides which progress data users see.

Right now the Unity activity tests cover the progress chart only partly. One test switches to the second radio button and checks that the time bar, timeLl, becomes GONE, and then waits for the gauge data to update. Nothing exercises the date-range path. As I understand it, tapping timeLl starts DateChooseActivity for a result with request code 2110. The result probably carries a Pair of start and end strings under the "data" extra. The activity should then write those into progress_chart_begin_time and progress_chart_end_time and issue another QueryProgressRateSummary call. I should confirm those details against the activity before relying on them in assertions.

I will add a Robolectric test, not refactor the activity. I can drive the real click and then use shadowOf(unity).nextStartedActivityForResult to check the request code and the target component class name. Then I feed the result back with receiveResult, using Activity.RESULT_OK and a Pair extra. This keeps the test at the user-visible level instead of calling the result handler directly. The test needs imports for Activity, Intent and DateChooseActivity.

Timing is the subtle part. The first summary request goes out when the screen loads, so the test first waits until the listView adapter holds 3 items after engine("2003"). Only then does it count the QueryProgressRateSummary calls already made. After the result comes back, it waits for exactly one more call. That pins down a single re-query rather than "at least one", and it shows the call is caused by the picked range, not by the initial load. The labels are checked right after receiveResult, on the assumption that the activity updates them synchronously.